When a machine node is renamed while a crafting task is in flight, only each step's attempt recipe picks up the new name. A retry of a demand step is re-planned from a stale copy and targets the old, now missing node, so retries break. Retries should use the new name too.

In NodeNameMenu, a rename first updates the stored recipes, changing input or output node names that equal the old name. If renameOwner is set and a CraftingTaskManager exists, it then walks every active task's plan and renames inside each CraftingStep's getEncodedRecipe(). A step also holds getPattern(), the pattern that demand steps re-plan their retries from, and that copy is never touched. So the current attempt routes to the new name, but the next retry is built from a pattern that still names the old node.

The simplest fix is to apply the same rename helper to step.getPattern() inside the same loop, next to the attempt copy. That keeps the input/output and old/next logic in one place. I should check that getPattern() never returns the same object as the encoded recipe, or if it can, that renaming it twice is harmless. It probably is, because the second pass finds no match for the old name. I also need to check whether rename copes with a null pattern on non-demand steps. A test should rename a node while a smelting task is active, force a retry, and assert that the retried step routes to the new node name.